Selecting a pane should collapse the app navigator's sidebar and then repaint the navigator. The navigator's methods are being renamed to say more exactly what they do, so the pane selection listener has to call them under the new names. Its behaviour should stay the same.

PaneSelectionListener.widgetSelected fetches the navigator from AppWindow.getInstance() twice, calling collapse() on the first fetch and refresh() on the second. The owner pane is never used. The navigator API is getting clearer names: collapse becomes collapseSidebar, since what collapses is the sidebar, and refresh becomes redraw, since the call repaints rather than reloading anything. The listener must follow the rename or it won't compile. I'll also change the class comment from "refreshes" to "redraws" so it matches the code.

I'm keeping the order: collapse first, then redraw, so the repaint shows the collapsed state. I could fetch the navigator only once, but that is a separate cleanup. Other callers of the old names probably exist across the project and need a search. A test should select a pane and check that the sidebar collapses before the redraw happens.